The media button in ProgramMediaBtn does not react reliably to taps. Its pressed look and click only fire when the parent layout happens to consume the touch, and a cancelled gesture can still trigger a click. Taps should fire a click only on a real release, with the pressed state restored.

Right now onTouchEvent handles down, move, up and cancel. On up or cancel it calls applyState(false) unless the button is always-on, and it fires mediaBtnListener.onClick() whenever the finger has not moved. It then returns whatever RelativeLayout.onTouchEvent returns. If the layout is not clickable, that is probably false on down, so the view never sees the matching up and the click never happens. The click also fires on ACTION_CANCEL, for example when a scrolling parent takes the gesture, which is wrong.

I limit onClick to ACTION_UP with no movement. I also return true when all six appearance values are above zero: normalBackgroundId, normalImgColor, normalTextColor, selectedBackgroundId, selectedImgColor and selectedTextColor. In that configured case the view claims the gesture and receives the up that follows the down. I keep calling super first so the layout's own handling still runs. I avoid setting clickable, because that may change behaviour elsewhere and is worth a separate look. Tests should check that a cancel never clicks, that down then up without movement clicks once, and that when the six values are set the down event returns true.